The @Serializable model classes report a missing required field through `EatsSharingUtils.throwMissingField`, a helper unrelated to serialization. Missing-field failures should be reported through kotlinx.serialization's own exception path, the same way in every model.

Today the deserializing constructor of `HideOverlayAction` checks bit 0 of `seen1`, meaning `1 != (seen1 & 1)`. When that bit is clear, the constructor calls `EatsSharingUtils.throwMissingField` with the mask, the required-bit mask and the serializer's descriptor, then does `throw null` so the path ends for the compiler. Routing this through a sharing utility couples serialization models to an unrelated class. It also leaves the exception's origin unclear. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments.

The fix is to call that function and import `kotlinx.serialization.internal.PluginExceptionsKt`. I keep the mask check and the trailing `throw null` as they are. The same swap has to go into every @Serializable class that calls the old helper, such as `TargetText`, `Bdui` and `IntroOffer`. Afterward I'll check whether `EatsSharingUtils.throwMissingField` has any callers left. A test should deserialize JSON that lacks `tag` and expect a `MissingFieldException` that names the field.